Our screens extend ShyBaseFragment and ShyBaseActivity without type parameters, so initView receives a generic binding type (ViewBindingBase or RootViewProvider) and every screen has to cast it by hand. The base classes should be typed by view model and binding, so each screen gets its own binding directly.

Today UserProfileTabFragment extends the raw ShyBaseFragment, and its initView takes a ViewBindingBase that is then cast to FragmentUserProfileTabBinding before tvTabHint is read. The other screens have the same problem. Some take RootViewProvider instead, and some reach the binding through getBinding() plus a cast. With no type parameters the compiler can't check any of this, so a wrong binding would only show up when the cast fails at runtime. I'm making the base generic over a view model and a binding and declaring this screen as ShyBaseFragment<BaseViewModel, FragmentUserProfileTabBinding>. Then initView takes the concrete binding type.

For this file, that means switching the superclass and the initView signature, adding the BaseViewModel import and dropping the ViewBindingBase import. The existing cast still compiles and is now redundant, so I'll leave it in this pass to keep the edit small. Other screens need the same treatment. In LivePageFragment the constructor becomes super(0). Kotlin fragments switch from getBinding() to this.binding, keeping their try/catch for when no view exists yet. A test should check that the tab hint still comes from the arguments.